The product options model parsed from the billing API can list the offered options and purchases, but callers cannot easily ask it about purchase state. They cannot tell whether content is currently purchased with a permanent or still-valid purchase, whether purchases are pending (the API sends these, but they are dropped), which subscription is current, or which option is trial, non-trial, cheapest or dearest for a payment method. Purchase flows and payment screens need these answers straight from the model, with consistent rules, instead of re-deriving them at each call site.

Today ProductOptions holds the purchase options, the purchases and the price ranges. It offers a few lookups, such as finding an option by matching quality and ownership, and an EST check built on ArrayUtils.find with an anonymous Checker. The JSON also has a pending_purchases array, but the model declares no field for it, so it is never mapped. Everything else callers need, such as "is this bought", "what is the current subscription id" and "cheapest non-subscription option", has to be computed by the caller.

First I add a pending_purchases field of IviPurchase[] under the JSON key "pending_purchases", and a plain non-empty check on it. For purchase state, the key rule is which purchase counts. I take the first non-null purchase that is either not temporal or, if temporal, not expired. A non-temporal purchase therefore counts whatever isExpired says. The "is purchased" and "get purchase" queries both defer to that one rule, so they cannot disagree. For the current subscription id, I prefer the object_id of an SVOD purchase. Otherwise I fall back to the existing getSubscriptionId, which keeps its -1 meaning when nothing applies. The TVOD check reuses the existing getTvodPurchase rather than duplicating its logic.

For the option queries I use explicit for-loops with null skipping instead of more Checker classes. Several queries need state across the iteration, such as the running minimum, the first paid type seen, and the all-match check for isSubscription. ArrayUtils.find only returns the first match, so it does not fit them. The paid-type queries rely on PurchaseOption.getPaidType, which already maps subscriptions to SVOD and non-temporal options to EST. findPurchaseOptions returns null rather than an empty array when nothing matches. That matches the convention of the existing checker-based helper, which documents null for "none".

The edge cases need exact handling. isSubscription is false for a null or empty array and false if any entry is null. Vacuous truth there would wrongly mark content with no options as subscription-only. hasMultiplePaidTypes skips null entries and compares each paid type to the first one found. The cheapest helpers use a strict less-than comparison, so on a tie the earlier option wins. One variant excludes only subscriptions, and the other also excludes trials. The lowest and highest non-trial helpers skip trials and any option whose getPaymentOption(psMethod) is null, and they compare getPriceValue in one direction or the other. hasPaymentOptions(PsMethod[]) delegates to the same-named method on each option, and I still need to confirm that PurchaseOption has that overload.

Beyond this class, I need the ContentPaidType import. ArrayList is probably already imported next to Arrays, but I should check. The PurchaseOption side is gaining IPurchaseItem, with @Override on getPaidType, isSubscription and getPaymentOption, which these queries call. IviPurchase is renaming payment_info to paymentInfo while keeping getPayment_info and setPayment_info accessors. Callers that recompute any of these answers inline should probably move to the new queries, though each one needs a look.

Tests should cover the following. An expired temporal purchase is skipped in favour of a later valid one. A non-temporal purchase counts even if marked expired. getCurrentSubscriptionId prefers the SVOD purchase and otherwise falls back. isSubscription is false for an empty array. findPurchaseOptions returns null when nothing matches. For equal prices, the cheapest helpers return the earlier option. The lowest and highest helpers ignore trials and options lacking the requested payment method. Finally, pending_purchases must be parsed from JSON.